When a branding has a normal logo but no white variant, white mode shows nothing: the logo area loads an empty image. In white mode the white logo should be shown when one exists, and otherwise the normal logo, so the branding stays visible.

Inside displayBranding, once branding.logo is known to be non-empty, the useWhite branch passes branding.logo_white.orEmpty().toUri() to brandingDraweeView.setImage. The comment there even says the white logo is used when it is null, so a branding without a white variant gets an empty uri and a blank view. That is the whole cause. An empty string has the same effect as null, so both have to count as "missing".

I keep the rest of the branch as it is, including shouldTryResize = false and the imageAlpha reset to 255. I only change which uri is chosen: logo_white when it is non-null and non-empty, otherwise logo. The outer check already makes logo non-empty, so its orEmpty() is just for the type. The comment needs updating to match. A test should cover white mode three ways: logo_white null, logo_white empty, and logo_white set. The first two should load the normal logo's uri and the third the white one. Non-white mode stays as it is.